The menu-screen tests only cover a Bluetooth barcode scanner that offers the scan service. Nothing checks what happens when the user connects a BLE device that has no scan service, for example one that only offers a battery service. Such a device should still show as connected in the devices list, and we want a test that pins this down. The scanner test also picks its device as "the only row", which stops holding once an earlier test leaves a device connected. Both tests should find their device by its identity.

Today bleScannerIsFoundConnectedAndItsScanReachesCurrentScreen does all the Bluetooth setup inline. It grants ACCESS_FINE_LOCATION, enables the shadow adapter, opens BleDevicesActivity from the menu and fires onScanResult for a remote device on every registered ScanCallback. It then waits until the list adapter's count is exactly 1 and clicks position 0. It later waits for the BleDevice at index 0 to reach STATE_CONNECTED. That is fine while it is the only Bluetooth test in the class.

I want a second test for a device whose GATT offers only the battery service (UUID 0000180f-...) and no scan service. It should go through the same path: found by the scan, tapped, connection change simulated to STATE_CONNECTED. Then it should assert that its row reaches STATE_CONNECTED. This pins down that connecting to such a device leaves the row connected even though there is no scan characteristic to subscribe to. Whether the app really keeps it connected is what the new test is there to check.

Once there are two tests, the "count == 1, click index 0" approach breaks. The screen probably also lists a device that an earlier test of this class left connected, so the count may be 2 and index 0 may be the wrong device. I could reset Bluetooth state between tests, but the connection lives in app state I would rather not reach into from here. Tolerating the leftover row and selecting by identity is simpler and more honest. So I pick the row whose BleDevice.bluetoothDevice equals the target device, using Ui.click with a predicate. PklFlowTest and IgeFlowTest already click rows that way.

To avoid duplicating the setup, I split it in two. One helper, bluetoothDevice(address), grants the permission, enables the adapter and returns adapter.getRemoteDevice(address). The other, tapFoundDevice(device), opens the screen via fromMenu(login(), ...), delivers the scan result to the LE scanner's callbacks, clicks the matching row and returns the activity. It fetches BluetoothAdapter.getDefaultAdapter() itself rather than taking the adapter as a parameter. For the later connection-state wait, a small row(devices, device) helper uses Fn.find over Ui.<BleDevice>shown(devices) with the same equality. This replaces the cast of list.getAdapter().getItem(0). The rest of the scanner test is unchanged: the scan service and characteristic setup, the About screen and the barcode chunks.

The two tests use distinct addresses, 00:11:22:33:44:55 and 00:11:22:33:44:66, so identity matching cannot confuse them. In the new test, getBluetoothGatts().get(0) is safe only after the tap, because connecting is what creates the GATT. That is why the service is added after tapFoundDevice returns and before the connection change is simulated, mirroring the scanner test. One case I accept: if the scan result has not reached the list when Ui.click looks, the click has to wait or retry. I'm relying on Ui.click to find the row as the scanner test's old wait did. That still needs a look in the Ui helper.

The new test pins down one outcome: with no scan service, the row still reaches STATE_CONNECTED. The scanner test keeps its assertion that the scanned barcode 4000000000024 reaches the About screen. It now selects its device by address, not by row position.